When fetching latest messages in bulk, the caller's callback is sometimes never invoked. This happens when the request fails or the response has nothing to deliver. Callers then wait forever, with no signal that the fetch ended. Every path should end in a callback, so the UI can stop loading and move on.

In the getLatestMessageInBulk flow in MessageSyncByActivityConManager, the success path calls callBack.onResult with ErrorCode.SUCCESS, and the outer exception handler reports ErrorCode.FINISHED. Two paths end silently. One is the inner branch when the condition that leads to delivering ctChatMessages is false; the other is the failed-response branch, which only logs the o_im_getLatestMessageInBulk_fail monitor. In both cases the caller never hears back. A pagination or loading state waiting on the result would probably hang.

The fix is to report ErrorCode.FINISHED with null messages in those two branches. That matches the existing exception handler, so callers already handle this convention. I am not adding a new error code, because FINISHED is what the code already uses for "nothing more to deliver". I should check the inner catch block to confirm it does not double-call the callback. A test should stub a failed response and an empty-result response and assert onResult is called exactly once, with FINISHED.